The splash screen activity uses throwaway local names that make its flow hard to follow. The shared index that picks the quote and its author is called `rand`, and the two navigation intents are `intent_moveto_user_profile`, which is misleading and not camelCase, and `i`. Please rename them so each says what it holds, following Kotlin naming style, so the quote pairing and the routing logic read clearly. Behaviour must stay exactly as it is.

In the setup code, one random index from `SecureRandom.nextInt(quotesList.size)` selects both the quote and its author from `quotesListWrittenBy`. The comment already warns that both arrays must match in length and order. A variable called `rand` hides that it is an index into both lists, so I'll name it `quoteIndex`. I'm keeping the single shared index rather than drawing two random numbers, because the pairing depends on it. The empty-array exception the comment mentions is not something I'm touching here.

In the routing branch, a landing page of "RESET_PASSWORD" or "WELCOME_ABOARD" takes priority over a deep link. That case builds `intent_moveto_user_profile`, but the intent actually targets `WelcomeAboardActivity`, so the name is wrong as well as snake_case. I'll call it `welcomeIntent`. The deep-link case uses a bare `i` for the `DeepLinkManagerActivity` intent whose data is `Uri.parse(path)`, and that becomes `deepLinkIntent`.

I could inline the intents with `apply` or `startActivity(Intent(...))`. Plain renames keep the structure identical and the review trivial, so I'll stick to those. All three are locals inside their own blocks, so nothing outside this file needs to change and no names collide. There is no behaviour to test beyond what already works: the app should still compile, pick a matching quote and author, and route to the same activities. A quick manual launch through each branch is enough.